The wall-calculator screen's onCreate still casts every findViewById result explicitly: the ad view, the four dimension inputs, the next button and the type spinner. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, to match the cleanup going on in the other activities.

In MyActivityWall.onCreate, each view lookup wraps findViewById in a cast: AdView for adView, EditText for lengthInput, heightInput, thicknessInput and numberInput, Button for nextButton, and Spinner for typeSpinner. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. That seems better than widening the field types or adding a helper, either of which would touch more code for no gain. If an ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at assignment, as it is now.

I leave everything else alone: the ad request and loadAd call, the adapter setup (including its duplicated setDropDownViewResource call) and the spinner listener. The same cleanup is happening in Result, ResultGras and newActivity1, so this screen should match. No new test is needed. It should be enough that the project compiles and the screen still inflates and binds its inputs, button, spinner and ad view.